The address-entry screen with a map forwards only onCreate and onResume to its embedded map view. When the screen closes, the map is never told it is being destroyed, so its resources may linger. The map should be released properly when the screen goes away.

In OfficeAddressActivity, the setup code finds the MapView by R.id.map_view, calls onCreate with the saved state, then onResume, then getMapAsync. The comment says only those two lifecycle calls are passed on. Nothing reaches the map when the activity is destroyed. The map view expects its host to forward lifecycle events, so skipping destruction probably leaves the map's rendering and listeners hanging onto the activity after it closes.

The smallest fix is to override onDestroy, look the MapView up again by the same id, call its onDestroy, and then call super. Refetching it with findViewById avoids adding a field just for this. I'm not adding onPause or onStop forwarding here, because that would change how the map behaves while the screen is visible. The other map screens need the same override, and the setup comment should say that destruction is now forwarded. A test should check that destroying the activity calls the map view's onDestroy once, and that this happens before super.onDestroy.